The SMC picture verify-code service does not yet issue and check codes properly. Users need to get a numeric code of the requested length for their session. That code should be accepted once. A wrong code must be refused, and a reused code must be refused as no longer valid.

The service is probably a stub today. Getting a code should take a sessionId and a vfCode length and hand back a numeric code, plus an image for the UI. Checking should look up the stored code for that session and compare it. Once a code matches it should be deleted, so a second check reports "验证码失效". A mismatch should report "验证码错误". A request with no sessionId should be refused with "入参sessionId不能为空". For generation and drawing I am adding a small utility. It builds digit-only codes with SecureRandom and renders a PNG with noise lines, so the service itself stays thin. The storage and expiry of codes per session still need a look in the service implementation.

The test sits beside the other SMC job tests and reuses the ok and refused helpers. It asks for a 6-digit code under a per-user session id and asserts the code matches six digits. It then checks that a code with an extra "x" prefix is refused and that the correct code passes once. The same code must be rejected as expired on the second try, and an empty request must be rejected for the missing sessionId.